The expression-value class for strings does not compile. Every place it fetches a message or method name through the string-decoding helper, the call is written with the helper's class name twice, as `StringDecoder.StringDecoder.decode(...)`, and the compiler rejects that form. The same mistake appears in several other classes, such as the option registry, event logger, app event and task runnable code. The goal is a clean build with every call site going straight to the helper's static `decode`. Runtime behaviour, including method dispatch, argument checks and the exceptions thrown, should stay exactly as it is.

StringValue wraps a Java String and serves method calls through `call(methodName, context, args)`. It first rejects any name outside its supported set. It then walks an if/else chain, one branch per method, covering character lookup, concatenation, contains, indexOf, lastIndexOf, match, replace, search, slice, split, substring, case conversion, trim, and one branch that simply returns `this`. Each name, each argument-count label passed to `ValueUtils.checkAtMost` or `checkExactly`, and each exception message comes from `StringDecoder.decode(...)`. The constructor does the same when it rejects a null value.

The trouble is that every one of those calls is written as `StringDecoder.StringDecoder.decode("")`. That only compiles if the `StringDecoder` class contains a nested member also called `StringDecoder` with a static `decode`. I believe it doesn't, and the project should be checked to confirm, because every other caller that works treats `decode` as a static method on the top-level class. So the expression probably fails to resolve, and the whole file fails to build. The same doubled qualifier shows up in OptionRegistry.fail, EventLogger, AppEvent and TaskRunnable, so this is a pattern across the codebase and not a one-off typo.

The smallest correct fix is to drop the extra qualifier so each call reads `StringDecoder.decode(...)`. The code itself suggests two other routes, and I don't want either. One is adding a nested `StringDecoder` class that forwards to the outer one, which would make the broken spelling legal and keep the confusion alive. The other is a static import of `decode`, which would touch every file's imports and hide where the strings come from. Plain class-qualified calls match how the helper is meant to be used.

One caller needs different handling. EntryIterator writes `decoder.StringDecoder.decode`, which looks like a wrong package prefix rather than a doubled class name. There I'll use the fully qualified `barcode.encode.StringDecoder`, which is probably where the helper lives. It's worth confirming that EntryIterator doesn't import it some other way before settling on that. Beyond the files I'm already touching, I'll search the project for any remaining `StringDecoder.StringDecoder` so that no caller is left broken.

Behaviour has to stay identical. Every argument passed to `decode` stays as it is, and nothing about the dispatch order changes. That includes the rejection check running before any branch, the `checkAtMost` limits of 1 or 2, and the `checkExactly` counts of 1 or 0. The final `else` still throws IllegalArgumentException and the method still falls through to `return this`. Because many branches compare `methodName` against decoded strings, the edge case to watch is that I don't accidentally reorder or merge branches while editing. A silent change in which branch a name hits would be worse than the build failure. The helper's text stays unread; I'm only correcting how it's called.

For testing, the first check is that the module compiles. After that, tests should pin down runtime behaviour through `call`. Constructing a StringValue with null should throw IllegalArgumentException, and an unknown method name should throw IllegalArgumentException. A few real methods should return what they did before: case conversion, trim, indexOf returning -1 on a miss, and search returning -1 when nothing matches. Calling a method with too many arguments should still fail through the ValueUtils checks. In the other touched classes, OptionRegistry.fail should still throw UnsupportedOperationException or IllegalArgumentException depending on whether the function's code is registered.